On the air-conditioner remote, the fan-speed label jumps back to AUTO whenever any other key, such as mode or temperature, gets a reply. Pressing speed 1 shows "1AUTO" instead of "1". The fan speed shown should match the one actually set, and it should survive presses of other keys.

When a short-press reply arrives, the handler reads TE, VS, HS, MO and PO from the JSON and calls SetValue with the literal "AUTO" for the fan argument. A comment says this resets i to 0 on purpose, so the next fan press sends "1". As a result, any non-fan key wipes the chosen speed from the label and from i. Separately, the WV == "1" branch in SetValue sets the text "1AUTO", which is plainly a typo. The fix is to pass the current WV through instead of the literal. The method that reads the current state from the labels (mode, power and so on) should also read WV from T_WV. Then the value stays whatever is shown, and SetValue keeps i in step with it.

I also have to correct the "1" branch to show "1". One edge case: WV must be filled before the reply handler uses it, so the state-reading method has to run before the send. That probably already happens, but it still needs a look. A test should set speed 1, press another key, and check that the label still reads "1" and that the next fan press moves on from 1 rather than restarting.